The logging facade offers several overlapping entry points: logFormat next to log, and logError and logThrowable for failures. One class even imports a differently named Logger. Call sites should settle on one consistent pair of names, log and error, so the logging API is easier to use and read.

In the camera path, CameraController writes a formatted message through LzLogger.logFormat with the content uri before launching ACTION_IMAGE_CAPTURE. Its IOException handler reports through LzLogger.logError and then shows the camera error dialog. Elsewhere the same intent is spelled logFormat, logThrowable, or a plain Logger import. That spread is the problem. I'm moving this file to LzLogger.log with the format string and uri argument, and to LzLogger.error(e). Neither the saveLocalImageUri ordering nor the dialog behaviour changes.

This only works if log accepts a format plus varargs and formats them the way logFormat did. The "%s" has to be substituted, not printed literally. error also has to accept a Throwable alone, a Throwable with a message, and a String. I still need to check that the facade provides those overloads. I also need to find every remaining logFormat, logError and logThrowable caller across modules, or the build breaks. A test should confirm that a formatted log call substitutes its arguments and that error(Throwable) still records the stack trace.